On the create-file-name screen, accepting the agreement dialog sends a PUT request, but a failed request is ignored: loading hides and the user stays on the screen as if the agreement was recorded. A failure should close the screen and show the server's error message, as already happens when the agreement status cannot be read.

Right now the agreement dialog's listener calls finish() when the user declines. When the user accepts, it sends a PUT, and the onRequestFinish callback only calls hideLoading() and never looks at the response. So if the server rejects the update or the request fails, the user keeps working on a screen whose precondition was never saved. The comment says declining the agreement closes the screen, so a failed write should probably get the same treatment.

After hideLoading(), I'll check response.isSuccessful(). On failure I'll call finish() and show response.getDesc() with ToastUtils, using MyApplication.getInstance() as the context. That way the toast still shows after the activity closes. A successful response behaves as before. I'm not retrying or reopening the dialog, because that would not match how the status read fails. getDesc() may be empty on network errors, which is worth checking. A test should pin down that a failed PUT finishes the activity and shows the description, and that a successful one leaves the activity open.